Several activities bind their title views through the support library's resource class (`android.support.v4.R.id.title`) instead of the app's own ids. They also catch exceptions by fully qualified name. This couples the layouts to support-library internals and makes the code harder to read. The views should resolve from the app's own resources, and the code should read consistently.

In RPMainActivity the `titleTextView` binding points at `android.support.v4.R.id.title`. That reaches into the support library's generated resources, not the app's `R` class. It probably compiles only because the library happens to declare an id named `title`. Whether the bound view exists depends on the layout actually using that same id, and a library upgrade or a move away from the v4 package could break it. I'm switching to `R.id.title`, which is the id the app's own layouts should declare. I still need to check that each affected layout, including `item_rss`, defines `@+id/title` and doesn't reference the library id.

The `nav_more_apps` handler catches `android.content.ActivityNotFoundException` by its full name. I'll use the short name instead, which needs the import if it isn't already there. The same cleanup applies to RSSActivity, RSSPageActivity and MainActivity. Behaviour shouldn't change. A quick check is to launch each activity and confirm the title view binds without a ButterKnife missing-view error.